The public wrapper methods on Custom3DAvatarDataMgr carry an unexplained "2" suffix (getAvatarComponent2, addAvatarByComponent2, updateComponent2, getAvatarsCount2, removeAvatar2 and the rest). Their log messages already use the plain names, and one javadoc points readers to a "2" method. The long parameter on the add and update calls is named appCtx, but the update log labels that same value renderHandle. Callers should be able to use the plain names (getAvatarComponent, updateComponent, getAvatarByID and so on), with parameter names that say what is passed. The behaviour of every method should stay exactly as it is.

Each public method in this class is a thin wrapper around a native Impl call. It builds or serializes a protobuf, calls the Impl method, logs, and for the getters falls back to an empty or -1/-1 placeholder when native returns null or bytes that fail to parse. The public names all end in "2", such as getAvatarComponent2, areAllElementsThumbnailsReady2 and getAvatarByID2. Every ZMLog.d line, however, already uses the plain name, for example "getAvatarComponent() called with" and "removeAvatar() called with". So the suffix is noise that makes the names differ from the logs and from the native Impl methods they wrap.

The long argument to addAvatarByComponent2 and updateComponent2 is named appCtx. The log in updateComponent2 prints it as "renderHandle = [...]", so the log already calls it a render handle and the parameter name disagrees. I will rename that parameter to renderHandle in both methods and pass it to addAvatarByComponentImpl and updateAvatarComponentImpl unchanged. The javadoc on the update method refers to getAvatarComponent2, so it has to follow the rename.

I could keep the "2" methods and add plain-named delegates, or mark the old names deprecated. That leaves two names for one operation and gains nothing, because the plain names are what the logs already use. A straight rename keeps one name per operation. The native declarations keep their Impl names, so the JNI binding does not change. Only the Java-facing wrappers are renamed.

Before renaming I need to confirm that the class does not already declare a method with a plain name and the same parameter list. If it did, getAvatarComponent(int, int) or isCustom3DAvatar(int) would clash at compile time. The lines I am touching contain no such duplicate, but other parts of the file, such as the methods just above isCustom3DAvatar and removeAvatar, still need a check. Bodies, fallbacks and return values stay the same. The thumbnail method still turns a null list entry into 0 rather than throwing, and the download methods still pass false for their native flags. updateComponent still returns the native boolean directly.

The bigger concern is callers. Every place that calls a "2" method has to move to the new name or it will not compile. I need to search the project for each old name, including any Kotlin code or reflective lookup by string. The compiler will not catch a reflective lookup, so it needs a manual search. If callers exist outside the files I am editing, they must be updated at the same time as this class.

A test should confirm that the renamed methods behave as the old ones did. getAvatarComponent, getDefaultComponent, getElementByCategoryAndIndex and getAvatarByIndex should return their empty or placeholder values when the Impl returns null. areAllElementsThumbnailsReady should pass {5, 0, 7} with count 3 for the list [5, null, 7]. updateComponent and addAvatarByComponent should forward the renderHandle value unchanged. A check that no public method name in the class still ends in "2" would stop the suffix from coming back.